The success check on the FOTA POST response in FotaHttpPost compares the status code against a bare literal 200. Readers have to know what that number means. The check should state its intent through the standard HTTP OK constant. Behaviour stays exactly the same.

Right now FotaHttpPost runs HttpUtils.httpPost(request). If the response is null or getResponseCode() differs from the literal 200, it calls onFailed(data) on every listener in mListeners. The comment above the check already says only HTTP 200 counts as success and the body is not inspected. The number itself carries no name, though. I want the condition to read as "not OK" instead of as a number the reader has to recognise.

The JDK already provides HttpURLConnection.HTTP_OK, which is 200. So I use it and import java.net.HttpURLConnection. I won't define a local constant for this. The null check stays first so short-circuiting still guards the getResponseCode() call. No other status, such as 201 or 204, becomes a success, and the existing comment stays accurate. No other files change with this, though they probably deserve the same treatment; they still need a look. A test should show that null and any non-200 code still call onFailed, and that 200 does not.